The artist song list rows load cover art through Glide with calls named j, A_2, o, J, F and E. Those names are unreadable, and the same calls appear across other screens too. They should use Glide's own request methods so the image-loading code is clear and maintainable. How the rows look and behave should not change.

In the bind method of ArtistSongListActivity's row, a non-empty coverPath loads a bitmap with the i4.e_2() transform and icon_song as placeholder. Otherwise a non-empty coverUri goes through i_2.a with the same placeholder and no transform. If both are empty, the ImageView's resource is set to icon_song directly. The chained calls j, A_2, o, J, F and E map onto asBitmap, transform, placeholder, load (String), load (Uri) and into. I'm swapping them one for one so the order and branches stay the same. That matters because the comment relies on explicit icons replacing images left on recycled rows.

I'm keeping i4.e_2() and i_2.a as they are. Their meaning is unclear, and renaming them goes beyond this task. The same rename runs through the album, song, drive and player screens. In MiniPlayerView, the import lines for the helper names go away. Any leftover imports of A_2, E, F, J or j from com.dalvevan.chromecast.ui, and the helpers themselves, probably still need checking. A test should check that each branch loads into iv_pic with the icon_song placeholder.